The color-token operator and hook extensions still target the old ColorToken interface, while DayNightColorToken and the drawable mutators now use ColorToken2. This means `*` and `hook` cannot be applied to the tokens that are actually in use. They should work on ColorToken2. Hook transforms should also get a plain token-plus-Context signature.

These top-level extensions hang off ColorToken. `times(Float)` builds an AlphaColorToken, `times(Double)` builds a SetLStarColorToken, and `hook` accepts a transform typed `(CssVarBridge, Map<Int, ColorResult>) -> Any?`. Those types belong to the older model. DayNightColorToken now implements ColorToken2 and resolves to ColorValue, and applyGradientColor and applyDrawableTint take ColorToken2. So none of these helpers apply to current tokens. The hook's untyped `Any?` return is also out of step with the move toward concrete types seen in the Boolean state holders.

I plan to retarget all three extensions at ColorToken2 rather than keep parallel overloads for both interfaces. The float multiply returns a SetAlphaColorToken. The hook transform becomes `(ColorToken2, Context) -> ColorToken2`, which needs an android.content.Context import. ProxyTokenProvider, SetAlphaColorToken and SetLStarColorToken need checking to confirm they accept ColorToken2 and this transform shape. Callers of the old hook signature will need updating. Tests should pin down that Float and Double multiplication pick different token kinds, and that a hooked token resolves through the transformed token.